The banner/interstitial ad activity and its ad listeners call the Google Mobile Ads SDK through unclear single-letter methods such as a(), b() and c(). Nobody can tell what loads, shows, pauses or destroys an ad. The code should use the SDK's real, readable method names so it is maintainable and works against the published API.

Right now BannersAdActivity checks interstitial.a() before calling interstitial.b(). It builds the request with builder.a(). The lifecycle hooks call adView.a(), adView.b() and adView.c() from onDestroy, onPause and onResume. The log messages and callback placement make the intent clear: check whether the interstitial is loaded and then show it, build the AdRequest, and destroy, pause or resume the AdView. So I'm mapping each call to its named SDK counterpart: isLoaded, show, build, destroy, pause and resume. Order and behaviour stay as they are. For example, super.onResume() still runs before the ad resumes, and super.onPause() still runs after the ad pauses.

The same opaque names show up in the listener subclasses. Their overrides have to become onAdLoaded, onAdOpened and onAdClosed, and InterstitialAdListener's reload-on-close comment needs to follow. Otherwise those overrides would no longer override anything and the reload would never fire. Other callers of these methods probably need a look too. A test should confirm that showInterstitial only shows when isLoaded() is true, and that closing an interstitial triggers a new load.